CallbackFunction no longer builds against the rest of the launcher code. It still points at an old function base class, an old crash-reporting call, an old dialog action class, a nested dialog params field, an old collection-overflow helper and a widget label field. None of these match the APIs the project now uses. Bring the file in line with the current names so the module compiles again. Behaviour must not change: suggestion parsing, the analytics and clock dialogs, the app matching loop and the widget sheet should all work exactly as before.

CallbackFunction is a single Function1 whose invoke branches on switchId. Each branch casts captured to whatever that branch expects. The branches parse DuckDuckGo and Google suggestion responses, configure analytics and "open by default" dialogs, match app entries against known account info, and fill a sheet with resizable widget items. The logic in each branch is fine. What breaks is that several identifiers the file uses no longer line up with the surrounding code, so the file stops compiling.

The mismatches are a consistent set. The class extends AbstractFunction, but the other function objects in the project probably extend Kotlin's Lambda now. The two suggestion parsers call CrashReporter.report. The dialog branches build DialogAction instances and write dialogBuilder.params.autoDismiss. The index guard calls CollectionErrors.throwIndexOverflow. The widget loop reads resizableWidgetItem.label directly. I plan to switch each of these to the name the project uses today: Lambda as the base class, CrashReporter.logException, ActionCoroutine with the same numeric ids 2 and 3, a direct autoDismiss field on the builder, CollectionsKt.throwIndexOverflow, and the getLabel() accessor. I also need the matching imports: kotlin.jvm.internal.Lambda, CollectionsKt, plus Unit, EmptyList, Collection and a wildcard import of app.launcher.

I could add small shims that keep the old names alive, for example an AbstractFunction subclass of Lambda or a report method that forwards to logException. That would leave two names for the same thing. It would also hide the fact that this file had drifted. Renaming at the call sites keeps the file consistent with everything else, and the change stays small.

Lambda is the one that needs care. Kotlin's Lambda takes an arity in its constructor, and I still need to check whether the existing CallbackFunction constructor passes 1 to super. If it currently calls a no-argument AbstractFunction constructor, it has to change as well. ActionCoroutine also needs a look to confirm it accepts the same (int, Object) shape as DialogAction, and that ids 2 and 3 still mean "open clock settings" and "change open by default". The same goes for autoDismiss: I need to confirm it is a writable field on the builder itself and not a setter. The logException argument order (exception, message) should match report's.

The order of side effects has to stay the same. autoDismiss must still be set to false before setLoadingContent, so the loading content stays up until the upload continuation finishes. In the clock-sync branch, setCancelAction(null) must still come after the dialog is configured. The Google parser still falls back to the existing list when an XmlPullParserException occurs, and the DuckDuckGo parser still swallows SerializationException after logging it. The overflow guard still fires only when index goes below 0. The ClassCastException on a mismatched switchId/captured pair is documented behaviour and is not affected.

For tests, compiling the module is the first check. Beyond that, I would invoke the DuckDuckGo and Google branches with malformed input and check that the returned list is unchanged and that logException gets the expected message. I would drive the upload branch and assert that autoDismiss is false. I would confirm that the widget sheet gets one entry per item with its label, and that invoking a branch with the wrong captured type still throws ClassCastException.